After the patient tab's host fragment is recreated, for example after a configuration change or process restore, the child list fragments overlap or get duplicated when switching between the two patient lists. Switching should show only the selected list, with previously created lists reused instead of stacked again.

Today the switch method keeps the child list fragments in a `lists` array, hides `lists[current]`, and either creates and adds `lists[index]` into `R.id.fjh_huanzhe_content` or shows it. The array is plain field state. When the fragment is recreated, the child fragment manager restores the old list fragments, but the array starts out null. So the code adds a fresh `GarridorHuanzhe_ListFragment` on top of the restored one, and the restored ones stay visible underneath. They also can't be found again, because they were added without a tag.

I'll give each list a tag when adding it, built from its index. Before switching, I'll fill any null slot by looking the fragment up in `getChildFragmentManager()` by that tag, and hide any recovered fragment that isn't the target. I prefer this to clearing and re-adding, because it keeps the restored fragments and their state. A test should rotate the screen or otherwise recreate the host, switch tabs, and check that each index has exactly one fragment and only the selected one is visible.